The goods list filters and the line-goods screen act wrong in several small ways. In the order list, suppose I narrow the sender place to a district and then pick a wider area. Or suppose I narrow the target to a city and then pick a province or 全国. The old narrower level stays in effect, so goods stay hidden. Confirming the category grid with nothing picked should leave the list alone, not filter on a placeholder. When a subscribed line has no goods at all, its goods screen should show the no-data view instead of a blank list. All of these need tests.

In OrderListActivity's BackAddress for the sender place, each depth sets only its own fields and leaves the deeper ones untouched. If fromCountry was 府谷县 and I then choose 陕西省/榆林市, the request still carries the district. The target callback works the same way with targetCity when only a province comes back. In BackType, any non-null type is accepted, so the grid's "请选择" placeholder probably becomes goodsType. In OrderSubiotDetail, an empty page 1 only holds the page counter at 1. Nothing turns on noDataView, so a line whose goods have run out shows an empty list.

The fix is to clear the levels below the chosen depth in each address callback. It should also treat "请选择" like null in BackType, which means keeping the previous goodsType. I could reset every filter field before each request, but that would lose selections the user meant to keep. Clearing only the deeper levels matches what the label now shows. For the subscription screen, I make an empty first page show noDataView, and leave the page-- path for later pages as it is.

In GoodsTest, the list test already opens with two rows. After tapping the category action bar and confirming the grid with nothing picked, I wait briefly and assert the count stays 2. After the 府谷县 filter leaves one row, I pick 陕西省/榆林市 and expect two rows back. For the target filter, the old code waited a fixed time before checking for one row. Now I wait for one row after 唐山市, then pick 全国 and expect two. In the line test, I back out of the goods detail and the line's goods. Then I set record goods id 1's remainderNumbers to 0 to simulate the last load being taken. Reopening the line should give a new OrderSubiotDetail, one that is not the earlier instance, with message_activity_linearLayout visible. I assume that layout is the no-data view, but that still needs a check.

One edge case: a province pick with a deeper level already null is harmless, since clearing null again does nothing. The cleared fields also need to be omitted from the request when they are null, and I still need to confirm that in the request-building code.